The site-viewing screen calls the action bar, the snackbar and the analytics object through cryptic one-letter methods such as A().b(...), snackbar.a(...), snackbar.j() and getFirebaseAnalytics().a(...). Nobody can tell what these do, and they are not the libraries' documented API. The screen should use the proper, readable calls with the same behaviour, matching the other activities being cleaned up alongside it.

Right now this activity builds a SpannableString carrying a CustomFontSpan and hands it to A().b(...). From the argument, that is probably the support action bar's title setter. In the error path it creates a Snackbar with StringRes.erro_inesperado and attaches a Snackbar.Callback through snackbar.a(...). The callback checks for DISMISS_EVENT_TIMEOUT on dismissal. It then presumably shows the snackbar with snackbar.j(). When a notification text is present, it logs "abrir_notificacao" through getFirebaseAnalytics().a(...). What these names mean is unclear. I'll map each one to its documented equivalent: getSupportActionBar().setTitle, addCallback, show, and logEvent.

For analytics I'll call getAnalytics() rather than keep getFirebaseAnalytics(), since the neighbouring activities are moving to getAnalytics().logEvent. I still need to check that the base class provides it. Behaviour has to stay identical. The title keeps its font span over the whole string, the dismiss callback still reacts only to the timeout event, and the event name and its "categoria"/"mensagem" parameters, both passed through truncarFirebase, don't change. A test should check that the action bar title equals the spanned title, that the error snackbar appears and runs its timeout branch, and that exactly one "abrir_notificacao" event is logged with both parameters.